The helpers that fetch downloaded content hand callers a list they can change, so the download list and detail screens could end up editing data owned by the query layer. Those queries should return read-only results, while both screens keep working exactly as before.

Right now DownloadListViewModel assigns the result of DownloadUtil.getAllDownloadContent straight to allDownloadContent in three places: in load(), and after each video and audio sync result once the disabled episodes are applied. DownloadContentDetailViewModel does the same with its per-content query in four places. Once the DownloadUtil queries return a read-only List, these assignments no longer fit fields that are probably typed as MutableList, and the code stops compiling. I could retype the fields as List, but the view models probably remove or update entries in place, for example after a delete. Retyping would mean rewriting that logic.

So I keep the fields mutable and take a private copy with toMutableList() at each assignment. Each view model then owns its list, and the query layer's result is never touched. The copy is cheap for a download list. Checks such as isNoResult using allDownloadContent.size == 0 behave the same. A test should check two things. Changing the view model's list must leave a fresh query result unchanged. Reloading after a sync must still leave out the disabled episodes.